The part-time staff picker dialog still calls the goods-entering view model by an old loader name and reads the staff-list flow through a getter call. It should use the view model's current names so it builds, loads staff and marks preselected staff as before.

Right now the dialog calls initSalesperson first, which builds the SalespersonAdapter that the confirm handler reads. It then asks mGoodsEnteringViewModel to load the personal data part list. Inside lifecycleScope it collects getStaffListRefreshFlow() and marks the preselected entries. The view model's public names are changing: the loader has a new name and the staff flow becomes a property. ChoicePersonalDialogFragment moves to loadDataRecyclePerson at the same time. This dialog has to follow or it stops compiling. I update only the call sites. I could keep old-named aliases in the view model, but that leaves two names for one thing. I should still check for any other callers of the old names.

The order must stay exactly the same. initSalesperson runs before the load call because the adapter has to exist before any click or emission reaches it. Moving the load earlier would break that. The preselected echo inside the collector is left alone. A test should open the dialog with a preselected list and check three things: staff rows appear, the preselected entries come up marked, and confirm returns only the marked rows.